The lookup of a content URI's file name and size in BBIntentUtils handles its database cursor by hand: it declares a null cursor, assigns it inside a try, and closes it in a finally block. That is verbose and easy to get wrong. The cursor should be closed reliably with less ceremony, and the method's behaviour should stay the same.

Today getFileSizeAndNameFromContentUri declares a Cursor as null and then assigns it from contentResolver.query inside the try. If the cursor is non-null and moveToFirst succeeds, it reads the DISPLAY_NAME column and the size. Any exception goes to BBLogUtils.logException, and a finally block closes the cursor when it is non-null. Cursor is Closeable, so try-with-resources with the query in the resource header does the same job and drops the nullable variable and the finally. Two edge cases matter. First, query can return null, and try-with-resources skips close on a null resource, so that case still works. Second, an exception thrown by query itself now happens inside the try statement, so the existing catch still logs it.

Nothing outside the method needs to change. The later fallback when mFileName is null stays as it is. A test should check that the cursor is closed when the name and size are read normally and when reading throws. It should also check that a null cursor from query still returns metadata without crashing.